The change-access-code model's listener and callback signatures use the types `j.d_2` and `j.t`, whose names are unclear. Anyone implementing `ChangeAccessCodeListener.onChangeAccessResult` has to depend on those opaque types rather than on the HTTP client library the app already uses. I want the call and response values here to be Retrofit's `Call` and `Response`, so callers can read status codes and bodies the usual way. The request built, the headers merged, `forceNetwork`, and how the task is executed should all stay as they are. The other network models in the project need the same treatment.

Right now `ChangeAccessCodeModel.changeAccessCode` builds a `RequestChangeAccessCode` from `ConfigData.getConfigUsername()` and the input's old code, new code and code id. It gets a `d_2<ResponseChangeAccessCode>` from `NetworkService.create(mergeHeaders(...), forceNetwork).changeAccessCode(...)` and passes that to `executeTask`. On success the anonymous `BaseModelInterface` forwards a `t<ResponseChangeAccessCode>` to `onChangeAccessResult`. Those two imported types are the only problem. Their names say nothing, and they leak into the public listener interface.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them everywhere `d_2` and `t` appear. That covers the listener method, the `onTaskSuccess` override and the local call variable. I could wrap the response in a model-specific type, but the other models are making the same switch to plain Retrofit types, so consistency wins. This only compiles if `BaseModelInterface.onTaskSuccess`, `executeTask` and the `NetworkService` interface also use Retrofit's `Call` and `Response`. Those need a look and probably change alongside this. Some sibling models also pick up renamed service methods, such as `getAllUserAliases` and `getSavingAccounts`. I keep `changeAccessCode` as the method name here, but I need to confirm it still exists on the service interface.

Every class that implements `ChangeAccessCodeListener` has to update its `onChangeAccessResult` parameter type, or the build breaks. I need to find and fix those callers. Behaviour should not move at all: same request fields, same header merge, same component tag, same response class passed to `executeTask`. A test should stub the service so that a successful call reaches the listener with the same `Response` object. It should also check that a failure still reaches `onChangeAccessFailed` with its message and `ErrorObj`.